The archive-extraction code, and string and collection handling across the file browser, call helpers with unclear short names (such as T1.p_2.i0 and n0) for everyday operations. Readers can't tell what they do. They should read as the standard Kotlin functions, with behavior unchanged.

When unzipping, the code builds the target folder name by passing the archive name through T1.p_2.i0 twice, first with ".zip" and then with ".ZIP". It then asks uniqueName for a free name in the parent folder. For each entry it reports progress with T1.p_2.n0(entryName, '/', entryName). Going by the arguments, these are suffix removal and "substring after the last slash, else the whole name". I'll write them as StringsKt.removeSuffix and StringsKt.substringAfterLast so the intent is visible without tracing the helpers. Wrapping them in my own local helpers would just add another name to look up.

The semantics have to stay identical. A name with neither suffix is left alone. An entry with no '/' shows its full name. The same substitution runs through the other files: isBlank, endsWith, contains, trim, padStart, listOf, getLastIndex, toList and sortedWith. A few calls such as T1.p_2.l0 and q0 still need a look. Tests should pin "photos.zip" becoming "photos", "dir/a.txt" reporting "a.txt", and "a.txt" reporting "a.txt".